Saving a user's beauty profile or beauty concerns overwrites those fields for every cached user in the local database, not only the user who saved them. Each save should change only the intended user's row, so that other cached users keep their own profiles and concerns.

Right now `updateBeautyProfile` and `updateBeautyConcern` in this repository take only the field values and hand them to `userDao`. The DAO queries have no WHERE clause, so every row in the users table gets the same hair, skin and concern values. Once more than one user is cached, one user's save overwrites the others. The DAO is getting an id parameter and a `where id =:id` filter. The repository has no user to hand, so I will have each method take a `userId` from its caller and pass it through as the first argument, before the existing values. I will keep the documented id and name ordering for the concern arguments as it is.

The other `AuthRepository` variants need the same signature change. `AuthViewModel` also needs to accept and forward the id. Every call site of these view model methods probably needs a look so that it passes the right user id. A DAO-level test should insert two users, update one of them, and check that only that user's profile and concerns change while the other user keeps its original values.